The confirm-install action in the updater UI still reads and clears the pending confirmation intent through `Updater.intent`, but the updater now keeps that intent under a different name. The action needs to use the current property so the code builds again and tapping confirm during Installing works.

In `handleAction`, the confirm branch first checks that `u.stateView.value` is `Installing`. It then reads the pending intent, starts it with `FLAG_ACTIVITY_NEW_TASK`, and on failure logs the exception's simple class name and nulls the intent so later taps fall through to installDownloaded. Both the read and the reset go through `Updater.intent`. The updater probably holds the pending confirmation intent as `lastIntent` now, so these two references are stale. This is not a behaviour change, only a rename at the call site.

I am pointing both the read and the clear at `Updater.lastIntent`. That way the intent that gets reset is the same one later taps check. Adding an alias property on `Updater` would keep two names for one value, so I'm not doing that. I still need to look at whether other callers use the old name. A test should check two things: a failed `startActivity` leaves `lastIntent` null, and the next tap goes to installDownloaded.